A full local file picker, for example in LOCAL_FILE_ONLY mode, breaks the page's on-load script. The list set-up that the picker passes on is an if-statement. It ends up spliced into a place where an argument belongs, so the snippet does not compile and the picker never starts. The list set-up should work anywhere a value is expected.

BaseListBasedPickerTag builds initJs in doEndTag as an if-statement: "if (window.picker && picker.PickerList) { new picker.PickerList(...); }". It hands that to end(). A subclass, probably FilePickerTag when it writes its widget.FilePicker constructor call, places this string where an argument is expected. A statement cannot go there, so the whole on-load snippet is a syntax error. The javadoc calls it a "script", which invites exactly that misuse.

I could change each subclass to wrap the statement in a function. It is simpler to make the base produce an expression: a conditional that evaluates to the new PickerList, or to null when picker.PickerList is missing. That works as an argument and as a bare expression statement. The null case needs documenting on end(), and subclasses that used it as a statement should probably still be checked. The class and method javadocs should say "expression". The test should render a LOCAL_FILE_ONLY picker, check that the widget.FilePicker assignment appears, and compile the on-load JS with Rhino so a statement in argument position fails.